The UI tests borrow their helpers from each other. Several import `toastText` from a test class in the base library's network package. `PostsTest` and `ShopTest` take their waiting helper from `WalletTest`. Other tests, such as `DrawerManagerTest` and `AnchorRoomJobsTest`, each keep a private `waitFor` with its own timeout and looper-idling rules. As a result, a test depends on unrelated test classes, and a wait can behave differently from one suite to the next. I want one shared, neutral home for "read the last toast" and "wait until a condition holds," used the same way by every UI test.

Today the posts test reaches into two other test classes for basic plumbing. `toastText` comes statically from `RemoteTransformerTest`, which sits in the base library's network-transformer tests. The wait comes from `WalletTest.await`. The same pattern repeats elsewhere. `DrawerManagerTest` defines its own `waitFor` that loops against a 20-second wall-clock deadline, idling the main looper for 50 ms and sleeping 10 ms each turn. `AnchorRoomJobsTest` defines another `waitFor` that runs at most 2000 iterations of `ShadowLooper.idleMainLooper()` plus a 10 ms sleep. These are two similar helpers with different bounds. What `WalletTest.await` does exactly still needs a look, but it is probably a third variant of the same idea.

The cause is simply that the helpers grew where they were first needed. That leaves wallet tests acting as a utility library for posts and shop tests, and a network-transformer test serving toast reading to the whole app. Moving or renaming any of those test classes would break unrelated suites. I'd rather put both helpers in one small class in the app's test package, `com.yz.zl.Taps`, with `until` and `toastText`. Every suite then statically imports from there. I'm calling it `until` rather than keeping `await` or `waitFor`, so no caller silently keeps the old per-file semantics and no import is left ambiguous. The existing `WalletTest` helpers `follow`, `item` and `tap` stay where they are for now; only the wait and the toast reader move.

The shared `until` has to cover every existing use. Some conditions carry side effects that must re-run each turn. The drawer check calls `drawerLayout.computeScroll()` before asking `isDrawerOpen(3)`, so the supplier must be re-evaluated after each idle, not once. Some waits depend on the IM or HTTP server thread, so real time has to pass as well as looper time. That means idling the main looper with some elapsed duration and sleeping briefly, as the drawer variant does. Method references like `publish::isFinishing` and `add::isFinishing` must fit the functional type. The private helpers return quietly when they give up. Several call sites, including the last feed refresh in the posts test, have no assertion after the wait. So `until` should probably fail with a clear message on timeout rather than fall through.

Beyond this file, every test that imported `RemoteTransformerTest.toastText` or `WalletTest.await`, or kept a private `waitFor`, needs switching. I can then drop the now-unused `BooleanSupplier` imports and the private helpers. I should grep afterwards for remaining `await(` and `waitFor(` calls and for the old static imports. Whether `RemoteTransformerTest` and `WalletTest` should keep their own copies for internal use is still to check.

For verification, the migrated suites are the test. The posts flow must still see the praise count go from "0" to "1", the "评论成功，请耐心等待审核" toast, the deletion leaving one item, and the refreshed feed showing "第一次来这里" first. The drawer test must still open the drawer and catch "验证码错误". A deliberately false condition should also make `until` fail within its bound rather than hang or pass.